The debug menu's Tealium trace screen does not get a usable view binding today, so it cannot show its join form. When opened with no trace joined, it should show the form's headline, button and an enabled email field, so testers can join a trace.

Today the binder mapper's layout switch handles layouts such as the collapsing toolbar layout and activity_switchboard. I see no case for R.layout.tealium_debug_activity, so that layout probably never gets a binding object. The Tealium trace activity therefore has nothing with a title, submit button and email input to work with. The fix is to map that layout to the existing EditFormBinding, built from the view, and to import it. I return the binding straight from the case rather than assigning to `binding` and breaking. That is probably because EditFormBinding takes only the view and needs none of the shared post-processing the other cases get. I still need to check what that shared code after the switch does.

The activity probably has to expose its binding and fill in the form texts. Those changes are in other files. A Robolectric test should start TealiumTraceActivity with its intent and idle the main looper. It should then check three things: titleView reads "Android launch payment card headline", submitButton reads "Android launch payment card button", and emailInput is enabled.